The highpass filter type enum no longer lines up with the shared Schematic contract that the other topology enums (bandpass, allpass, power, circuit types) are being brought onto. Its constants still expose getElements() and createFilter(), and several of them call circuit factory methods by names that no longer match their circuit classes. The result is that this enum fails to build against the interface and cannot be used interchangeably with the others. Each highpass topology should again provide its schematic shapes and a fresh circuit instance through the common contract, with the same behaviour as today.

Today every constant in FilterType overrides two methods: getElements(), which returns an ArrayList of the shapes for the topology's schematic, and createFilter(), which returns a new CircuitElement built with the argument 1. The enum implements Schematic and Indexed, so those overrides are only valid while Schematic declares methods with exactly those names. The sibling enums are being moved onto getEntries() and getChart(). BandpassType currently uses getShapes() and returns Circuit. PowerTopology uses createComponentList() and createComponent(). CircuitType and AllpassFilterType use the same names this file does. The interface itself probably ends up declaring getEntries() and getChart() returning CircuitElement, so every @Override here stops compiling unless FilterType follows.

The fix is to rename the two overrides in all thirteen highpass constants, keeping the return types, the final modifier and the bodies. I prefer this to a default method in Schematic that forwards to the old names. A bridge like that would leave two vocabularies for the same concept, and callers would keep depending on whichever one they already used. A single set of names across all the topology enums is the point of the exercise.

While renaming, I also need to fix the static factory calls that no longer resolve. HighpassOnePoleFdCircuit and HighpassFourPoleFilter should be asked for buildSchematic() instead of buildSchematicShapes(). HighpassMfbFilter should be asked for buildSchematicShapes() instead of buildLayout(). The one-pole non-inverting entry should reference the HighpassOnePoleNonInv circuit class instead of NonInvertingHighpassFilter, both for buildShapes() and for the constructor. Each of these names still needs to be checked against the actual circuit classes, because I am inferring them from the surrounding renames.

The non-inverting case needs extra care because the enum constant has the same simple name as the class. The constructor call new HighpassOnePoleNonInv(1) is in a type context, so it should bind to the class. HighpassOnePoleNonInv.buildShapes(), however, is a plain qualified name inside the enum body, and Java tends to resolve such a name to the enum constant rather than the type. I need to confirm that it really reaches the circuit's static method. If it does not, I should qualify the class with its package or otherwise disambiguate it. The other constants keep the factories they already use, such as singleEndedGraphics(), schematicShapes() and layoutItems(), and the string resources passed to each constant do not change.

Beyond this file, every caller that invokes getElements() or createFilter() on a FilterType, or on a Schematic in general, has to switch to the new names. That probably includes the screens that list topologies and open a calculator for the chosen one. The same applies to whatever still calls getShapes(), createComponentList() or createComponent() on the other enums. A project-wide search for the old method names should turn up any stragglers. Any further topology enums that implement Schematic need the same treatment, or the build breaks.

For tests, the essential check is that the project compiles with every Schematic implementer on the new names. Past that, a test should iterate over FilterType.values() and confirm three things for each constant: getEntries() returns a non-null, non-empty list; getChart() returns a non-null CircuitElement; and the chart is an instance of the expected circuit class. That pins down the renamed factories and the non-inverting name question above. It should also confirm that two calls to getChart() return distinct instances, so that a fresh circuit is still created each time.